The schedule screen's side navigation is moving to the newer navigation menu adapter, but ScheduleViewModel still builds its menu from the old side menu adapter's item type. The drawer's web-tab sections and built-in module sections (Customers, Work Order management, Service and Parts, Assets, Workforce, Tasks, Reminders) therefore cannot be handed to the new adapter. I want the view model to produce entries the new navigation menu accepts directly. Grouping, ordering, labels, icons, codes and the viewable-module checks must stay the same, so users see the same menu in the new drawer.

Today `buildWebTabSections` and `buildModuleSections` fill a caller-supplied `headers` list and a `LinkedHashMap` of header to children, all typed as `SideMenuAdapter.MenuItem`. Each entry is made with five arguments: a code, a type flag (0 for a group header, 1 for a navigable module), a spanned label, and the selected and unselected icons from `getModuleIcon`. Web-tab parents are numbered `parentHeaders.size() + 1` in the order they first appear. The fixed module groups use codes 1 to 5. Tasks and Reminders are top-level type-1 items with empty child lists. `buildWebTabSections` returns false when the `WEB_TABS` preference is null or empty, or when parsing throws.

What's needed is only a change of element type. The new drawer is driven by `NavigationMenuAdapter`, and its item type is `NavigationMenuAdapter.MenuItem2`. As long as the view model hands back the old type, the new adapter can't consume it. One option is to keep building `MenuItem` and convert each entry in the activity before passing it on. That adds a mapping layer that has to copy every field and walk the nested map. Another is to make the new adapter accept the old class, but that ties it to an adapter that is on its way out. Building `MenuItem2` at the source is the smallest change. It also keeps one item type per adapter. It works because `MenuItem2` probably has the same five-argument constructor (code, type, label, selected icon, unselected icon), so every call site keeps its arguments in the same order. I should confirm that signature before relying on it.

The main edge case is the map key. The web-tab code fetches the parent from `parentHeaders` and uses that same instance to look up `headerMap`, and its comment depends on this. If `MenuItem2` compares by value and not by identity, two headers with the same code and type 0 could collide in `headerMap`. That matters if a caller runs both builders into one map, because web-tab parents numbered from 1 would meet the fixed groups numbered 1 to 5. I need to look at how `MenuItem2` defines `equals` and `hashCode`, and at how the callers combine the two sections. The other edge cases don't change. An unknown module name gives code 0, and a null name still throws inside `getModuleCode`. A parse failure can still leave partial entries in `headers` and `headerMap`, because nothing clears them.

The module labels read `FSM.appContext` for the Customers, management, Service and Parts, and Workforce strings. The application's `onCreate` now assigns `appContext` along with `instance`, so these lookups resolve to the application context. The builders run long after startup, so the order of assignment shouldn't matter here.

Other code also has to change. Wherever the lists are declared and passed in, probably the schedule activity or fragment that sets up the drawer, the declarations must move to `MenuItem2`. So must any click handling that reads the code or type back from an item. The javadoc on `getModuleCode` names the first constructor argument's type and should name the new one. Once nothing refers to the old `SideMenuAdapter.MenuItem` import, it can be dropped.

A test should pin down the resulting structure, not the type swap itself. With a fixed set of viewable modules, headers should come out in order with codes 1 to 5 and type 0 for groups. Children should carry type 1 and the codes from `getModuleCode`. Tasks and Reminders should map to empty lists. For web tabs, two modules sharing one parent should land under a single header, a parentless module should become a top-level header, and an empty `WEB_TABS` value should return false and add nothing.